The mod's test suite spells two very common calls with opaque names: moving an entity to a spot (m_6034_) and the plain stone block (Blocks.f_50069_). The same code already uses readable names such as Blocks.WATER and getPersistentData, so the two styles sit side by side and the tests are hard to read. These two uses should read as setPos and Blocks.STONE in every test that uses them, including the heartbeat, mist step, bat form, blood moon and hunter tests. Test behaviour must stay the same.

In the heartbeat test, villager prey are placed with m_6034_. One test builds a wall of Blocks.f_50069_ to block line of sight and checks that the heartbeat goes quiet. Several other test classes use the same two names to move players and vampires and to place roofs, walls and bumps. The names are unclear to anyone reading the tests. MistStepTest shows the clash plainly: it sets Blocks.f_50069_ and Blocks.WATER at the same spot, one after the other.

I'll switch to the readable names, setPos(x, y, z) and Blocks.STONE, everywhere these two appear in the test sources. That means this file plus VampireMobTest, MistStepTest, BloodSealTest, VampireHunterTest, BatFormTest, BloodMoonTest and HunterCampTest, and probably more. I could add a small helper for moving entities, but that would hide a single call behind another name and wouldn't help with the block constant. A direct rename keeps each test exactly as it was. I'll leave the other unclear identifiers, such as m_9236_, m_7731_, f_50016_ and f_50493_, alone for now so the change stays narrow.

The thing to check is that setPos with three doubles resolves for both Villager and ServerPlayer in the setup the tests compile against. It also has to keep doing what m_6034_ did, because the tests depend on exact spots like 0.5, 64, 2.5 and on reading them back through m_20185_ and m_20186_. Blocks.STONE has to resolve to the same block that f_50069_ gives now. Nothing new needs its own test. The existing asserts already fix the behaviour, such as the beat gaps of 27 and 18 ticks, the mist step distances of 3.5 and 0.5, and the "under a roof" check, and they should all pass unchanged.